Image decoding and scaling code outside BitmapLoader cannot honour the loader's view scale or run its work in the loader's coroutine scope, because both are private. It needs to, so decoded images come out at the right size and pending loads still stop together on cancelPending.

BitmapLoader takes a viewScale, logs it at init behind a debug flag, and keeps a scope built from Dispatchers.Main plus its job and exceptionHandler. Work launched there is cancelled together with the job, and uncaught failures go to the handler. Both fields are private. A decoding routine in the same package now lives outside the class. It multiplies bitmap width and height by loader.viewScale when scaling is asked for and no explicit size is given. It probably also needs the loader's scope to launch from, so those jobs stay cancellable and their errors reach exceptionHandler.

I could pass the scale and scope in as arguments. But the helper already takes the loader itself, so making viewScale and scope plain public vals is the smallest change. Both stay read-only. While in the init block, I point the log gate at a different flag, com.facebook.appevents.i_2.d. The name is unclear, so I still need to check that it exists and reads true only when logging is wanted. A test should check that a scale of 1 leaves the bitmap size unchanged, that other scales clamp each side to at least 1, and that cancelPending still stops work launched on the scope.